Location requests in LocationActivity take their request id from CommonUtils.generateId() and hand it to ServerRequests.getGuardLocation and getCenterLocation. The id's type should match one request-id type used across the project, so that requests and their responses stay correctly paired.

At the moment LocationActivity holds the id from CommonUtils.generateId() in a long before passing it to ServerRequests.getGuardLocation and ServerRequests.getCenterLocation. The id type is being changed to int throughout the project, probably in generateId and in the ServerRequests signatures. Those other files still need a look to confirm. Once generateId returns int, the long locals would widen quietly, and the long would no longer fit an int parameter. So both call sites here need int locals: the guard location request inside the non-empty centerId check, and the type == 0 branch for centerOtherId. Using a cast or keeping long here would only hide a mismatch the rest of the code no longer has.

The other callers of generateId, and the code that reads the id in response handlers, have to switch to int as well, so that matching still compares values of the same type. A test should confirm that the id sent with a location request comes back as the same int in the response handler, and that two ids generated one after the other are different.